The contact list query builds its raw SQL through a custom SqlQuery/SimpleSqlQuery wrapper instead of the query type the persistence library's raw-query API expects. The sorted contact list should run through the standard support SQLite query type, so the DAO stays compatible with the library.

Right now ContactRepository concatenates a fixed SQL string with an ORDER BY fragment, built only from fixed pieces, wraps it in a SimpleSqlQuery typed as SqlQuery, and passes it to dao.rawQuery. The result is a Maybe that defaults to an empty list and is flattened into a Flowable of rows. ContactDao and ContactDao_Impl both declare rawQuery in terms of SqlQuery. So the repository, the interface and the implementation are all tied to this wrapper rather than to the support library's SupportSQLiteQuery.

I'll switch to SupportSQLiteQuery and SimpleSQLiteQuery from android.arch.persistence.db across all three: the repository's construction, the DAO signature, and the Impl's override plus its local variable. The SQL text and the empty-list and flattening behaviour stay the same. Any other callers of rawQuery, and any remaining uses of SqlQuery, still need a look. A test should check that a given sort order still produces the same ORDER BY text and rows, and that an empty table still emits one empty list.